Two file-handling routines misbehave on imperfect I/O. The backup copy in transmitDataOne leaks its file streams whenever the copy throws. The JPEG orientation reader can fill part of a header segment with garbage when a read returns short. Both should clean up reliably and read complete data.

Today transmitDataOne opens a FileInputStream on backupFile and a FileOutputStream on newBackupFile. It copies in 256 KB chunks and closes both streams only after the loop ends normally, so any exception during read or write leaves both handles open. The cleanest fix is Kotlin's use, nested once per stream, so each closes on success and on failure. A try/finally would also work but is noisier, and use also handles the case where opening the output stream throws after the input is already open. The flush before closing stays as it is. A test should force a write failure and check that both streams get closed.

In readJpegOrientation, a single inputStream.read(buff) can return fewer than size - 2 bytes, and the whole buffer is still written to tempDOS, which corrupts the segment. readFully blocks until the buffer is full, or throws EOFException on truncated input. That exception is a behaviour change, so I need to check whether callers catch it. A test should feed a stream that returns data in small chunks.